The two compare-price fragments keep the user's selected circle in a field called `defaultTimeType`. The name suggests a default or a time-type enum, but the value is really the position of the chosen circle in the loaded circle list. It is read on tab swipes, the circle popup, the first load and product changes, so the misleading name makes those paths hard to follow. I want both fragments to name this state for what it holds, with related locals and comments to match. Behaviour must stay exactly as it is now.

In ComparePriceFragment2, `defaultTimeType` starts at 0 and is used in several places. On a tab change it indexes `list`, guarded by `list.size > defaultTimeType`, to post a `PriceCircleEvent2` with the current `cricleType`. The `iv_trade_time` popup uses it as the preselected item, sets it to `bean.key` on a pick, and posts `circles[defaultTimeType].id` with `isRefresh = true`. The first load reads `circles[defaultTimeType]` to set the label and post the initial event. The product popup on `tv_product_name` resets it to 0. Every one of these treats it as an index into the circle list, and none treats it as a time type. ComparePriceFragment has the same field with the same roles, alongside `productIndex`.

I'm renaming it to `circleIndex` in both fragments. That pairs naturally with `productIndex`, and it makes guards like `list.size > circleIndex` read as the bounds checks they are. The explanatory comments mention the field by name, so they have to change with it.

An alternative the code invites is storing the selected circle's id instead of a position. That would change behaviour whenever the circle list reloads, so I'm not doing it here. While I'm in ComparePriceFragment, I'll also rename two unclear locals. A layout-params variable called `viewPager` becomes `pagerParams`, and a list element called `get` becomes `circle`. Neither rename changes logic.

The `tv_product_name` popup passes this circle index as its preselected position even though that popup lists products. That looks questionable and probably deserves its own look. I'll leave it as it is so this stays a pure rename.

The risk is a missed reference, so I'll search both files for leftover uses of the old name and build. Any test should confirm that nothing changed:
- The first load labels and posts the first circle.
- A tab swipe posts the currently selected circle, and posts nothing while the list is empty.
- Picking a circle posts its id with `isRefresh` true.
- Picking a product resets the selection to the first circle.